When a user taps the feedback option in the rating reminder popup on a device with no email app, the app crashes. Instead it should fail quietly, log a warning, and still close the popup, so a missing mail client never ends the user's session.

The feedback handler in RatingReminderPopup builds an ACTION_SENDTO intent with a mailto: URI and a subject made from the app name and version, then calls context.startActivity directly. If no installed activity handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the popupWindow.dismiss() call after it never runs. I could check first with resolveActivity through the PackageManager the file already imports. But package visibility rules on newer Android versions can make that check report nothing even when a mail app exists, so catching the exception is the more reliable choice.

I'll wrap only the startActivity call and log the failure with Timber.w. Execution then continues, so the popup is still dismissed when popupWindow is non-null. I need ActivityNotFoundException imported, and Timber should probably already be available in this file, but that needs a look. A test should launch the feedback action with no mailto handler resolvable and confirm that no exception escapes and that the popup is dismissed.